The end-of-game dialog and the pocket view have names that mislead readers. The connect dialog field is named like a server task. The onCreate bundle parameter is called outState. The submit flag has a cryptic one-letter-ish name. A variable named "seconds" actually holds leftover milliseconds, and a redundant cast sits on top of it. In the pocket view, the two ball-image lookups don't say which layout each serves: team slots or nine-ball. I want these renamed so the code says what it does, with no change in behaviour.

In the win dialog, the field serverTask holds a ConnectDialog that is built once and whose onAuthenticated callback runs submitReplay. Calling it connectDialog matches its type and role. onCreate names its Bundle outState, which is the convention for onSaveInstanceState. Here it is the restored state, so savedInstanceState is the right name. The local sub reads the "submit" extra and, when false, hides submitButton and infoText. offerSubmit says that.

The duration math is the one spot where I need to be careful. minutes is duration divided by a minute in millis. The next value, which is really the remaining milliseconds, is named seconds. That name invites someone to misuse it. Then sec casts seconds/1000 to int and stores it back in a long.

I'll rename it restMillis and drop the int cast, since long division already gives the whole seconds. The value passed to padTwoDigits is still cast to int there. The remainder is below a minute, so sec stays under 60 and nothing overflows either way. The displayed text should be identical, for example the "2:05 min." case in the comment.

In the pocket view, getBallImage maps a ball to a team-group slot and returns null for B8 and others. getPocketBallImage maps B1–B9 to slots 0–8 for nine-ball. I'll call them getTeamBallImage and getNineBallImage and update both call sites. Since these are private, no other callers should exist, but I'll confirm the build.

A test should pin the duration formatting at a few values, such as 125000 ms giving 2 and "05". It should also check that the submit button is hidden when the extra is absent.